The debounce extensions for BaseQuickAdapter are written against names like b_2, d_2, n, m0, a and b. Nobody reading them can tell which is the item-click listener and which is the child-click listener, or what n and m0 register. The library exposes readable names for these listener types and registration calls. debounceItemClick and debounceItemChildClick should be written against those names, both in their signatures and in their doc comments, so callers pass an OnItemClickListener or OnItemChildClickListener. The debounce behaviour must not change.

Right now debounceItemChildClick wraps the caller's block in a fresh DebouncedClickListener with the given time, 500 ms by default. It registers that wrapper through n(id, …), and the wrapper's onDebouncedClick forwards to block.b. debounceItemClick does the same through m0 and forwards to block.a. The logic is fine. The problem is vocabulary. b_2 and d_2 say nothing about which is the child listener and which is the item listener, so anyone maintaining these functions has to trace types to learn that n adds a per-id child listener and m0 sets the single item listener.

I'll switch everything to the readable API. That means BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener for the parameter types, addOnItemChildClickListener and setOnItemClickListener for registration, and the same names in the KDoc and inline comments. A typealias layer could give readable names while keeping the opaque ones, but then the code would carry two vocabularies for one thing. Renaming outright is cleaner. I have to be careful with the method names, though. On OnItemChildClickListener the callback is onItemClick, and on OnItemClickListener it is onClick. So the child path forwards to block.onItemClick and the item path forwards to block.onClick. Guessing from the names alone would swap them, and that would compile only if the signatures happened to line up.

DebouncedClickListener has to move in step. It should implement both renamed interfaces and override onClick and onItemClick instead of a and b, keeping the shared lastClickTime gate. That gate still lets a negative time gap through and still blocks an item click inside the interval after a child click. Call sites that pass lambdas or objects to these extensions need a look, in case they name the old types or methods or rely on SAM conversion.

A test should check four things. A second item click inside the interval is dropped, and a click after the interval goes through. Child listeners on separate ids are debounced independently, because each call makes its own wrapper. A child click reaches the block's child callback and an item click reaches onClick. Both functions still return the receiver adapter.